The injectors for the two send-date dialogs, DialogFragmentSendDate on the reminder screens and SendDateDialogFragment on the scheduling alert detail screen, are registered in the reminder and scheduling fragment modules that MainModule holds. They should be registered in one place, ResourcesModule, with the other shared injection. Each dialog should have exactly one injector binding and should still be injected wherever it is shown. The module documentation should say where those injectors live, so nobody adds them back to the per-feature modules.

Right now ReminderFragmentModule lists DialogFragmentSendDateSubcomponent among its subcomponents. It binds that subcomponent's Factory into the injector map under @ClassKey(DialogFragmentSendDate.class). SchedulingFragmentModule does the same for SendDateDialogFragment through SendDateDialogFragmentSubcomponent. Both modules say in their Javadoc that MainModule holds them, so these dialog injectors only resolve inside MainModule's graph. A dialog shown from somewhere that graph does not reach would probably fail to inject. If the resources module also binds these keys, Dagger reports a duplicate map key. Either way the per-feature copies have to go.

I am removing both the @Binds @IntoMap methods and the nested subcomponent interfaces, and taking the two subcomponents out of each @Module(subcomponents = ...) list. Keeping the interfaces and dropping only the bindings would leave dead declarations and invite confusion. In the scheduling module the SendDateDialogFragment import becomes unused and goes too. Binds, IntoMap, ClassKey, Subcomponent and BindsInstance are still used by the remaining fragments, so those imports stay. I am adding a note to each Javadoc pointing at ResourcesModule.

The matching bindings must exist in ResourcesModule, with the same class keys and factories, before this compiles into a working graph. I still need to check that, and to check whether anything references the removed subcomponent types directly. A check should pin down that the component graph builds with a single binding per dialog class, and that opening each dialog from its reminder and alert-detail screens gets its fields injected.